In BackupTask, the field and constructor parameter that hold the Question are named `store`, while the Javadoc calls them "question". The mismatch makes the class harder to read and suggests the object is some kind of store. They should be named for what they hold.

BackupTask keeps a Question in a private field called `store`. The constructor parameter has the same name, and the @param tag says "store question". The only use is in the background work, where `store.getTimestamp()` is passed to `ExerciseDatabase.saveResult` along with the point value. Nothing about the object acts like a store. The name is probably left over from an earlier design, and it makes readers look for persistence behaviour that isn't there.

I'll rename the field, the constructor parameter and the Javadoc tag to `question`, and update the one call site. I'm not renaming the type or touching `backupManager`, even though its name doesn't match BackupNotifier either; that can be a separate change. The field is private and Java callers pass arguments by position, so the constructor signature callers see doesn't change and no other file needs edits. Behaviour stays the same, including the close-and-notify in the finally block. Existing tests should still pass. The one thing worth pinning is that the saved result uses the question's timestamp.